The adapter for the history screen's third tab, the mobile banking history, is named TransactionHistoryAdapter, yet it lists AltetixHistory items. Its view holder and a constructor parameter have the same kind of mismatch. Anyone reading the history code or its tests has to map the adapter to its data in their head. I want the names to match the data so the code reads plainly.

At present the third tab's adapter is TransactionHistoryAdapter. It holds a List<AltetixHistory>, and its inner view holder is TransactionViewHolder. Its constructor takes a HistoryInterface under the name altetixHistoryInterface. AccountHistoryAdapter uses that same parameter name, even though it lists BankingHistory, so the name is misleading there too. I am renaming the class to AltetixHistoryAdapter to match its item type. I'm making it a rename rather than merging it with AccountHistoryAdapter, because the two adapters bind different models. The holder becomes HistoryViewHolder, and the parameter in both adapters becomes historyListener, which matches the field it is assigned to. Behaviour does not change. That includes the logTag "AllHistoryAdapter", which I leave as it is.

The references have to follow the rename. SecondResultObserver imports the adapter and constructs it in case 4, and its comment names it. HistoryJobsTest imports it and passes it to tab() for index 2, both in the item-count check and in the tap test. The tests should keep pinning the same things as before: tab 2's item count should equal mine() of the "mobile" payments, and tapping the first row should still give "Admin: bKash Cash In 50.00 to 01722222222".